Notes attached to a BPEL activity with a core:notes block are dropped today. Reading a process gives an empty notes object, getNotes returns null, and looking up a note by id always finds nothing. The individual core:note entries, with their ids and text, should be readable after parsing, findable by id, and kept when the process is written out and read back, so that documentation travels with the process.

At the moment the notes class is only a stub. getNotes returns null, getNote(String) returns null for any id, and the class has no field for JAXB to fill, so the nested core:note elements are never kept. I am adding a protected notes list annotated with @XmlElement(name = "note", type = BPELNote.class). The field is declared as the IBPELNote interface, so JAXB needs the concrete type spelled out. The list is created as a ChildEntityList bound to this, in the same way other entities in the bpel activity package hold their children. That way each note probably gets linked to its notes parent as it is unmarshalled. A plain ArrayList would hold the data but would leave the parent links empty.

getNotes returns the live list. getNote walks the list and calls noteId.equals(note.getId()). A note with no id is skipped without error, but a null noteId would throw once the list holds any note. An unknown id returns null. The test needs to check four things: the notes block's parent is the receive activity, both notes are read, lookup by id returns the right text and null for an unknown id, and the ids, text and order still match after a write/read round trip.